Several list adapters call their image-loading, download-queue, reactive and zip libraries through one- and two-letter method names such as Y, l, e, c, b, z, o, n and j, plus a DiskCacheStrategy constant named a. Nobody can tell from the code what these calls do, and they probably fail to match the libraries' documented APIs. The calls should use the libraries' readable public names. The adapters should behave exactly as they do now: the same thumbnail options, the same "download in progress" gate, the same background unzip, and the same click callback.

In this adapter the constructor builds a RequestOptions with 5-pixel rounded corners. It then calls Y and l, both with R.drawable.placeholder_default_big, sets DiskCacheStrategy.a, calls e() and overrides the size to 120 by 120. It gets its download queue from NoHttp.e(). The click handler shows the "下载任务进行中" toast while downloadQueue.c() is above zero and otherwise starts downloadItem. unzipInBackground wraps unzipEffect in Observable.b and hands the result to notifyItemClick through z. unzipEffect checks the archive with o(), sets the zipKey password when n() is true, and extracts with j. The meaning of each call can only be guessed from its arguments and the code around it, and that guessing is the whole problem.

The fix is a direct one-to-one rename to the public API: placeholder, error, DiskCacheStrategy.ALL, centerCrop, getDownloadQueueInstance, unFinishSize, Observable.create, subscribe, isValidZipFile, isEncrypted and extractAll. I could instead wrap the calls in small helper methods, but that adds indirection and still leaves the unclear names underneath. The callers map cleanly onto known methods, so renaming in place is simpler. I must keep the chain order and arguments exactly as they are. centerCrop stays only in this adapter, because the sibling adapters don't call it and adding it there would change how their thumbnails are cropped.

The same patterns appear in Gif3dItemAdapter, AnnouncerItemAdapter, SettingImageAdapter, SettingBackgroundAdapter and ProgressBarItemAdapter, so they change together. The comments that mention downloadQueue.c() or zipFile.n() need updating too, or they will point at names that no longer exist. Other files in the project probably use the same short names and still need a search.

A test should check three things:
- The options carry the placeholder and error drawables, the ALL disk cache strategy and the 120 by 120 override.
- A click while the queue reports unfinished work only shows the toast.
- An encrypted, valid archive extracts into the unzip path and reports true to notifyItemClick.